The class that handles choosing a photo from the camera or gallery is called AppTracker, which wrongly suggests analytics tracking. Readers of AddPhotoDialog and other call sites get misled. The class should carry a name that says what it does. Behaviour must stay the same.

AddPhotoDialog's onRequestPermissionsResult compares requestCode with AppTracker.CAMERA_PERMISSION_REQUEST. If the code matches and the first grant result is PERMISSION_GRANTED, it calls App.getAppTracker().openCamera(this). A cancelled request with an empty result, or a denial, does nothing. The class in app.ui starts the camera or gallery for a fragment and turns the activity result into a PickResult, so AppTracker is a misleading name. I am renaming the class to PhotoChooser, along with its constructor and every reference: the imports and the constant reference here, ChatFragment, and App's field type, getter return type and construction.

I am keeping the accessor name getAppTracker for now. Renaming it as well would touch every caller for little gain. The check on the request code, the grant check and the openCamera call stay exactly as they are, so only the type name changes. The camera permission code still needs to match what the requester uses. The build compiling is the main proof. A test that a granted camera permission result opens the camera, and that a denied or empty result does not, would pin the behaviour.